In trackAchievementsViewed, the local that holds the pending resort item's data is named resortItem. It is not the item. It is the resort achievements payload, and the comment above it already calls it resortAchievements. The misleading name makes the analytics code harder to read. It should be renamed to match what it holds, with no change in behaviour.

trackAchievementsViewed unwraps pendingResortItem?.data and returns early if there is none. It then reads specialAchievements, parkAchievements and locationId from that value to build the counts and pick "dlr" or "wdw" for the trophycase state. The value is bound to resortItem, which suggests the wrapper rather than its data. The method's own comment speaks of "a pending item with resortAchievements", so the better name is already there. Similar naming cleanups are being made in other classes as well, so this fits that wider effort.

I am only renaming the local to resortAchievements and updating the three places that use it: the special list, the park iteration, and the locationId check. I am not wrapping the logic in a let or restructuring it, because the early return reads clearly as it is. Nothing else in the method changes. The null handling, the flattening of game achievements, the "disneylandResort" comparison and the tracked keys stay the same. The existing tracking tests should pass unchanged. If a test needs to pin anything, it is that park.name and the achievement totals are still reported the same way for both resorts.